Code that checks whether logging is enabled still calls LogUtil.isOpen() as a method, even though LogUtil is meant to expose that state as a Kotlin property. Callers should read the logging switch as a plain property so the interceptor compiles and behaves exactly as before.

Right now LogCatInterceptor.intercept calls LogUtil.isOpen() twice. The first call gates logging of the outgoing request before chain.proceed. The second gates logging of the response, which builds a copy with response.newBuilder().build() and peeks its body. Since LogUtil's switch is probably becoming a Kotlin property rather than a Java-style getter, the method-call form will stop compiling. Both checks have to read LogUtil.isOpen as a property. Nothing else in the interceptor changes: the request buffering, the protocol fallback and the capped peekBody of the response all stay the same.

Keeping a function alongside the property would only leave two ways to ask the same question, so I'd rather have one accessor. Other callers of isOpen() elsewhere in the project probably need the same edit, and I still need to search for them, including any Java callers, which would then go through the generated isOpen() getter. A test should show that the request and response are logged when the flag is on, and that nothing is logged when it is off.